The private drag helper in CompactValueSlider is named as if it reports raw drag changes. In fact it hands its callback a horizontal fraction that the slider turns into a value. Rename it so readers understand what the gesture delivers, with no change in slider behavior.

CompactValueSlider installs a pointerInput keyed on valueRange and stepCount. It calls a private PointerInputScope extension, detectHorizontalDragChanges, whose callback, onValueChanged, receives a Float. The slider treats that Float as a raw fraction. When stepCount is greater than 1, it snaps the fraction to the nearest of stepCount evenly spaced positions, with the index coerced into 0 through stepCount - 1. The name "Changes" suggests per-event deltas or PointerInputChange objects, which is misleading. The callback's own name already speaks of values, so detectHorizontalDragValues fits better. I am renaming the helper rather than its parameter, because the parameter is already accurate.

The function is private, so the only caller that needs updating is inside CompactValueSlider. The body inside awaitEachGesture and the snapping logic stay as they are. Since behavior does not change, no new test is needed. If the project has a test that drags the slider and checks the snapped values, it should still pass as it is.